A few spots in this podcast activity carry small readability blemishes that make it harder to maintain. A stop intent has an oddly numbered variable name. A playlist comparison uses a needless cast. A temporary PendingIntent is created only to be returned. The Settings.System.canWrite guard checks a bare API number. The wanted outcome is tidier code that behaves exactly as it does now.

This is a cleanup that must not change behavior. In the stop branch the intent is named intent2 even though nothing in that block uses another intent, so plain intent reads better. I should still check that no outer variable named intent is in scope there, because shadowing it would not compile. The call servicePlaylist.equals((Object)currentPlaylist) casts to Object for no reason, since equals already takes Object. The only risk is an overloaded equals with a narrower parameter type on the playlist class, which the cast would currently bypass. That is worth a quick look before I drop the cast. The PendingIntent helper assigns to cacheIntent and then returns it, so returning the getService call directly is equivalent. The comment about flags 0 and the fresh requestId still applies and stays.

For the write-settings check, replacing the literal 23 with Build.VERSION_CODES.M keeps the same threshold and matches the comment that mentions API 23. It also lets lint connect the guard to canWrite. No other files need changes. Tests should confirm that the stop action still reaches the service, that the playlist-mismatch path still returns early when the playlists differ, and that the write-settings permission flow still runs on API 23 and above but not below.